The cut playback screen no longer works against the current backend. The cut-info endpoint now returns its data wrapped: the cut sits inside an info object whose playable content is a "food" item. That item has a food id, a stream URL and a cover URL. The screen still expects the old flat cut shape, so opening a cut by its explicit intent no longer plays it or fills in its details. The screen should read the new response and play the stream. It should show the cover and pass the tag names joined with "|". The info panel below should show the cut's name and tags.

Today `CutPlayActivity` asks `loadPlayCutInfo` for the cut and expects a flat `CutsBean`. If the result is null it calls `finish()`. Otherwise it logs the bean and posts work to `uIHandler`. That work builds the bottom `CutPlayInfoFragment` with `setCutBean`, calls `updateDataBroad`, and passes `setVideoUrl` the bean's id, video URL and `buildTagName("|")`. It then loads the cover into `mFrontCoverView`. The data no longer comes in that flat shape. It comes as a `CutsInfo` whose `getCutInfo().getFood()` yields a `Food`. `Food` carries the id as `getFoodId()`, the stream as `getStreamUrl()` and the cover as `getCoverUrl()`. So the old bean type and its getters no longer fit what the server sends.

I'll type the callback as `IJsonObjectParse<CutsInfo>` and keep the null check that closes the page. The error path still goes to `onError` and leaves the page open. Before posting, I'll pull out the `Food` once. I'll keep its local name `cutsBean` so that the tag-name call and the log line read the same as before. `setVideoUrl` still needs a long. `getFoodId()` probably returns a string or a boxed value, so I'll convert it with `Long.valueOf`. I still need to check what type it is and whether it can be missing. A null food or a non-numeric id would throw inside the work posted to `uIHandler` rather than close the page. A null `getCutInfo()` would throw before the post. I'll leave that as the server contract for now. I'll also need to confirm that `Food` has `buildTagName`.

The bottom fragment needs more than the food. The tests show it displays the name and tags, and the author and related details probably sit on the outer object. So I'll pass the whole `CutsInfo` on, not the `Food` alone. That means `CutPlayInfoFragment` needs a `setCutsInfo` in place of `setCutBean`, and that change happens in the fragment. `CommonHttpManager.loadPlayCutInfo` must parse into `CutsInfo`. Other callers of the old bean need checking too.

A Robolectric test should launch `CutPlayActivity` with a `videoId` extra against the test server. It should wait until `tv_name` exists, then check that the name text starts with the expected cut title. It should also check that `tv_tagName` shows the tags in the "#剪辑 #动漫" form. That proves the wrapped response is parsed and reaches the fragment.